The shared composable contents that the operator workspace screen passes into button and slot parameters live in an object whose members have opaque numeric names such as lambda_1421730968 and lambda1858409838. Readers cannot tell which label or icon is being used without opening the holder. Each holder and its members should have descriptive names, so call sites say what they render and the screens stay easier to maintain.

In the operator workspace box content, the locate-me IconButton, the TextButton that switches to the HOME tab and expands the panel, and the close, open-requests and refresh slots all take their content from ComposableSingletonsOperatorWorkspaceScreenKt. The names there say nothing about what is drawn. The holder object is being renamed to OperatorWorkspaceScreenContents, and its vals are getting names that describe what they show: refreshLabel for "تحديث", mapLabel for "الخريطة", showNewRequestLabel for the new trip request text. So the references here have to point at the new names. I want to keep each content a val on a singleton rather than inlining a lambda at the call site. The holder's comment explains why: one shared instance per content means callers receiving equal references can skip recomposition.

The types must stay the same. The locate-me icon is a plain @Composable () -> Unit, and the text-button contents are RowScope receivers. The renamed vals in the holder keep those signatures. For this file, only the references change, and nothing in the behaviour changes. Some holder members are not visible to me, so locateMeIcon and navigationLabel still need a check that they exist with matching receivers. Other screens, such as the premium and fare screens, are getting the same renaming, so every old reference across the project needs a search. A compile is the real test. A UI or screenshot test can also confirm that the refresh button still reads "تحديث" and that the map button is still tinted OperatorBlue.